CurrencyGuideDialog no longer builds. The shared plugin utilities now call their dp-to-pixel helper `dp` instead of `getDp`. The red-radio singleton now fetches its details through `load` instead of `fetchDetails`. This dialog still uses the old names.

The dialog should compile against the current APIs and behave exactly as before:
- the bubble stays 150dp wide;
- the card and triangle still bounce by 20dp;
- the coin-guide button still opens the music details screen.

Users should see no visible change.

The dialog imports `getDp` from `com.ixronix.plugin.util`. It uses it in three places: to fix `cardView.layoutParams.width` at 150dp in the top-pointing bubble variant, and to animate `triangleIv` and `cardView` by `translationY` of 20dp over 1000ms when `b` is true. The coin-guide step's button calls `EchoRedRadio.getInstance().fetchDetails` with an `Action1<Any?>`. That callback casts the result to `MVoiceDetails` and opens `EchoMusicDetailsActivity` from `APPConfig.getFirstActivity()`. Both upstream names have been renamed, so this file now fails to compile.

Other files take two approaches. Some alias the import as `dp as getDp` and leave their call sites untouched. Others switch the import and their calls to `dp`. This file has only three call sites, so I rename them outright instead of carrying an alias that keeps the old name alive. Nothing else in the logic changes.

Units matter for the rename. The width assignment takes the helper's result directly, while the two animations keep calling `.toFloat()` on it. So `dp` probably still returns an Int, like `getDp` did, and the pixel values stay the same. For `load`, I am assuming it keeps the same `Action1` callback contract as `fetchDetails`. I still need to check that it delivers the same `MVoiceDetails` object, because the `as` cast throws on anything else.

Other call sites elsewhere now invoke `CurrencyGuideDialog.showHomeGuide` directly rather than through `launcher`. The dialog's companion entry points need a look so that those calls resolve.

A test should pin down:
- that the module compiles;
- that the bubble width equals 150dp in pixels;
- that the bounce reaches 20dp;
- that tapping the coin-guide button still opens the details activity.